In the attachment list adapter, the TextView that shows an attachment's file name, fetched from `R.id.tv_file_name`, is held in a variable called `startTextView`. That name says nothing about the view's role, so readers can't tell what the icon logic is decorating. The variable should be named for what it is, the file-name view, and the rendered icons must stay exactly as they are today.

The bind method looks up `R.id.tv_file_name` into a local called `startTextView`. It then sets a top compound drawable according to `isExist` and `attach.getFileType()`. A downloaded file gets `file_word`, `file_xls` or `file_ppt` when its type is WORD, XLS or PPT, and `file_load` for any other type. A file that isn't downloaded gets `file_unload`. The only problem is the name. "start" hints at a start or left drawable, or some starting state, when the view is really the file-name label and every call sets the top drawable. I'm renaming the local to `fileNameView` so it matches the resource id.

This is a rename only. All five branches keep the same `setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0)` calls, with the drawable in the top slot, and the conditions stay the same. I'm not restructuring the branches, for example into a lookup from file type to drawable. That would mix a behavioural risk into what should be a purely cosmetic edit. The variable is local to this method, so nothing outside it needs updating here. Any other adapters that reuse the same `startTextView` pattern probably deserve the same rename, and I'll check them separately. No test should change. An existing adapter or UI test that checks the icon chosen for each file type and download state should still pass unchanged.